The album screen's background pieces talk to the UI handler with bare numbers (1, 2, 3) plus comments, while AlbumAdapter already has named codes for them that are private and unused. The codes should come from one place so senders and handler cannot drift apart.

Right now AlbumLoadTask sends 1 when albums finish loading. AlbumLoadListener sends 3 from onBitmapLoaded and 2 from onBitmapRecycled. AlbumHandler switches on the same three literals. AlbumAdapter declares MSG_ALBUMS_LOADED, MSG_ITEM_LOADED and MSG_ITEM_UPDATED with those values, but they are private, so the other classes fall back to magic numbers and comments. Renumbering one side would silently break dispatch. I want the adapter's constants to be the single source. Widening them to package-private is enough because every user sits alongside the adapter, so I don't need a new holder class or public API. Constant expressions are also valid case labels in the handler's switch.

In the listener I keep each method's current value. onBitmapLoaded maps to MSG_ITEM_UPDATED and onBitmapRecycled to MSG_ITEM_LOADED. That pairing reads oddly against the method names and deserves its own look. The handler treats both cases with notifyDataSetChanged anyway, so behavior stays identical. A test should check that each sender's code reaches the matching handler branch. In particular, the albums-loaded message should still copy albums into shownAlbums and clear loading.